Several cross-screen flags and locals in the reward screen and the image viewer screens have names that say the wrong thing. isAdShown and sSkipAds actually record that the reward screen was opened from a viewer. isLangChanged on the reward screen sits next to a paywall flag in another activity. Locals holding a language code are called code or title. Please give them names that match what they hold, so that the back-navigation logic can be read correctly and changed without mistakes.

In RewardScreenActivity, onBackPressed decides where to return by checking static flags on the screens that can open it. ViewSavedImageActivity.sSkipAds and ViewGeneratedImageAcitivity.isAdShown are set to true in the click listeners just before the reward screen opens. Those listeners note that this happens before the premium check. The reward screen clears the matching flag and navigates back. The names suggest ad suppression, but the flags really mean "the reward screen was opened from here". That misleads anyone reading the ad branches in ActivityLayoutListener, which also reads sSkipAds. I rename both to openedRewardScreen so the meaning is the same on each screen.

The reward screen's companion currently has isLangChanged. ViewGeneratedImageAcitivity has a flag documented as "set when the paywall is opened from this screen", which is currently called inAppState. I am renaming that one to openedPaywall, so I rename the reward screen's companion flag to openedPaywall as well, to match. Whatever reads or writes the old names elsewhere probably needs a check, because references to isLangChanged, sSkipAds, isAdShown and inAppState have to be updated in every caller. Since these are @JvmField or companion statics, the Java side matters too. In attachBaseContext, the local code becomes lang. ExitScreenActivity's title gets the same rename, since both locals hold the stored "Lang" value passed to f_2.K.

I am not changing any behaviour, only names, so no new logic needs tests. A compile of all modules, including the Java listener, is the real check. A quick manual run through each back path from the reward screen should confirm that the flags are still set and cleared the same way.